The rage bow misbehaves in two ways. If it sits in the selected main-hand slot while the player uses something else, such as raising a shield in the off hand, it charges and fires anyway and breaks that other use. It also keeps auto-firing after the player's arrows are gone. The bow should auto-fire only while it is the item being drawn, and it should stop once the ammo runs out. Creative players should still fire freely. Separately, a crystal arrow with Piercing should hit its first target and carry on to hit the next one.

In the rage bow's inventory tick, the auto-fire branch runs when the stack is selected and `pl.m_6117_()` is true. That check only says the player is using something, not what. A shield raised in the off hand passes it. The charge is then worked out from `pl.m_21212_()` against the bow's own duration, and once power reaches 1.0 the bow spawns an arrow. It then calls `m_5810_()` and `m_6672_(MAIN_HAND)`, which drops the shield and starts a bow draw. The fix is to require `pl.m_21211_() == stack`, so the bow reacts only to its own draw. Comparing by identity rather than by item type matters, because another rage bow stack must not count.

The second problem sits in the same branch. `pl.m_6298_(stack)` can return an empty stack when a survival player has no arrows, and the code fires anyway and restarts the draw, so it loops forever. I'll gate the shot on `!ammoStack.m_41619_()`. I expect creative players still get a projectile stack back, so their behaviour should not change, but that is worth confirming. When there is no ammo the draw stays held and does nothing, and vanilla bow rules take over on release.

The rage bow test should start with only two arrows. It raises the shield for longer than a full charge and asserts that no rage arrow appears and that the shield is still the item in use. It then stops use, draws the bow, checks the charge timings as before, and after the second shot waits another 20 ticks to confirm the count stays at two. For piercing, I'll place two targets in a line and give a crystal arrow pierce level 1. Both targets should lose health. The crystal arrow's hit handling probably discards the arrow on the first hit and ignores piercing, so that code still needs a look.